The favourite-destination address screen no longer builds. Its base fragment now expects a layout id and a view model supplied differently. The search layout's views have been renamed. The analytics logger, the inset collector and the job type have moved to other packages. Several observers and click listeners get handler objects where plain function types are now expected. The screen must build and behave as before against these reworked shared pieces. It should also react properly when the user is over the favourite-destination quota: the search field should stop accepting input, so no further destination can be chosen.

Today the fragment overrides a getLayoutId() function and a viewModelOwner property, and reads favDesUsed and requestKey through by-lazy delegates. It passes handler objects such as ObserverLambda, MessageObserver, ActionLambda and ClickActionHandler straight to observe and setDebouncedClickListener. It imports logAnalytics, collectInLifecycle, RefreshJob and MessageObserver from packages that have since moved. The binding fields it uses are edtSearch, tvTooltipHeader, ivTooltipHeader and recyclerView. The base class and the binding have changed underneath all of this, so none of it lines up any more.

For the base class, I make layoutId an overridden property and viewModel the overridden view model. I keep a getViewModelOwner() that returns that same instance so callers of the owner still get it. The tripViewModel, requestKey, dataArg and flag members become @JvmField-exposed fields, and the two lazies stay Lazy objects, read through .value. Outside helpers such as SearchTextWatcher and FavoriteDestinationFocusListener receive the fragment, so they probably reach these members as fields. I need to check that each of them reads requestKey and the renamed dataArg the way the new shape exposes them. The "used/max" split of the data argument keeps its current behaviour: with no slash, both analytics fields get the whole string.

The handler classes are no longer accepted directly where Kotlin function types are expected. Rather than rewrite each one as a SAM implementation, I pass their invoke method references. That applies to ObserverLambda, DeepLinkResultHandler, ClickActionHandler and ItemClickHandler. MessageObserver goes away and messageAddress is routed through FragmentActionLambda with index 1. For the list, observeWith wants a suspend CoroutineScope receiver lambda over a list of ViewItem, so I cast AddressListSubmitter to that type. The cast compiles either way, so I need to confirm that the class really has that shape, or it will fail at runtime. The warning job reference uses kotlinx Job aliased as RefreshJob, so the Ref type and DeepLinkResultHandler still agree. The location and language observers swap handler classes, UiUpdateLambda(4) and ActionLambda(5). I must verify that those indices dispatch to the same branches the old pairing did.

The over-quota observer no longer goes through an indexed lambda. It simply sets binding?.etSearch?.isEnabled to overQuota != true. A null value therefore leaves search enabled, and only an explicit true disables it. If there is no binding, the call does nothing. I add a short comment saying why.

The binding renames follow the layout. Search becomes etSearch, the header text and icon become tvTitle and ivFilter, and the list becomes rvResults. showHeader keeps its logic. It adds both views as transition targets, begins the delayed transition on the root before it changes the text, and shows or hides both views according to whether the text is blank. It gains @JvmStatic so that static callers still find it. collectInLifecycle now comes from app.ui4 and is called without passing the fragment explicitly. Insets still replace only the vertical padding.

For tests, I want to pin down four things. Over quota true disables the search field, and false or null leaves it enabled. showHeader with a blank string hides tvTitle and ivFilter, and a non-blank string shows them with the text set. The analytics call receives the used and max values split from "2/5", and the whole string when there is no slash. The adapter is attached to rvResults. The sibling fragments undergoing the same migration should be compiled alongside, since they share these app.ui4 helpers.